When a decision-tree data description cannot be read, readInfo only prints "Can't open file" and returns. The caller then carries on with half-filled class and feature names. A bad feature count gets the same misleading open-file message. Read failures, whatever the cause, should reach the caller so that it stops.

Right now readInfo wraps the whole read in a catch of Exception and prints "Error: Can't open file" followed by the name. That catch also swallows the AbleDataException that readFeatNames throws for a bad count. So a malformed description gets reported as a missing file, and the Data object is left part way through being filled, with nothing telling the caller. The other Data class's readInfo has the same pattern, and it should change in the same way so both behave alike.

I'll rethrow as AbleException, keeping the localized message and the original exception as the cause. Then a missing file and a bad count both reach the caller with their real reason. Adding throws AbleException means the callers of readInfo probably need a look, so they can declare or handle it. A test should pin down that a nonexistent path throws AbleException and that a well-formed description still reads after allocateSpace.